PlanItemBuilder no longer builds. Its imports and overrides still refer to the old FunnelOptionDataSource location and to the old method names (load, selectedIndices). It also uses the old plan entry point and the old quoteId property on BookingFlow. It needs to compile against the current interface and current plan-repository access, like the other plan option sources, so the booking funnel can keep showing plan options.

PlanItemBuilder is a FunnelOptionDataSource for BookingFlow. Today it imports the interface from app.options and overrides load and selectedIndices. It gets its repository through PlanModule.PlanEntryPoint using the repo property. It calls getPlan with dataSource.quoteId!! and maps each plan into a PlanSummaryItem wrapping PlanData. Sibling sources such as SaltingPlanSource, QuotePlanOptions and ElmowItemBuilder are moving to the same conventions. These are the funnel.FunnelOptionDataSource interface with getOptions and getSelectedIds, the PlanListProvider.PlanEntryPoint accessor with a jobRepository() function, and quotationId in place of quoteId. This class has to follow or it won't compile.

I'm keeping the change to renames and rewiring only. The mapping body stays untouched: PlanData built from price, id ?: 0, name ?: "" and false. The selection logic keeps its current body. I'm keeping the !! on quotationId and updating the comment to the new property name. Calling getOptions before a quote exists should still fail the same way it does today. I'm assuming BookingFlow exposes quotationId and that jobRepository().getPlan has the same shape as before. Both still need a check against those types. A test should pin down two things. First, getOptions maps a stubbed plan list to PlanSummaryItems with the right fallback id and name. Second, getSelectedIds returns the same indices as before.